After a refresh with two registered plates, the main screen and the "new charges" notification should account for every charge each city returns for both plates. Today only part of the second plate's charges is covered. Missing charges mean users can miss fees that are due.

The main activity test registers plates, runs a refresh through AppState.runTasks(), and then counts the entries in R.id.bills. It also checks the single notification's text, which reads "16 new charges". Both numbers come from the shared fake city data. That data is growing a second-plate bill for XYZ5678 in six more cities: JiaYi, XinBei, PingDong, TaizNan, TaoYuan and ZhuBei. The two Taizhong bills are also being corrected to car type 1. Together that gives six more stored bills, so the screen and the notification should both move to 22.

The two specific rows checked by contains, Kaohsiung for ABC-1234 and Yilan for XYZ5678, do not change, so I keep those checks as they are. The loop over ScanDAO history also stays. The count and the notification text have to agree, because the notification is built from the same set of new bills. That means both assertions change together.

Other tests are being added for the DAOs sharing one database handle and for a city that returns a fee that is not a plain number. They probably explain why the fuller data set needs to survive a whole refresh, but I should confirm that separately.